After an action on a card in the trash list, such as restoring or permanently deleting a note, the list is refreshed from the trash. It then reports the wrong change to the view: one row removed at the card's position, plus a range change. The displayed rows can fall out of step with the reloaded data. The trash list should always show exactly what the trash currently holds after any card action. The other note lists have the same problem and need the same fix.

Right now populate_again in the trash list's holder reloads mData on a worker thread and joins it. It then calls notifyItemRemoved and notifyItemRangeChanged using getAdapterPosition(). That assumes exactly one row disappeared at this holder's spot. The whole list has been replaced, so the assumption need not hold. The holder's position can also be NO_POSITION if the view is being removed or hasn't been laid out since the last change. The other adapters show the worst case: a duplicate adds a note, but the view is told one was removed, and the item count it tracks drifts from getItemCount.

Computing a precise diff between the old and new lists would be more work than this reload-everything path justifies. So I'll report that the data set changed and let every row rebind, and update the doc comment to match. The same fix goes into the other list adapters. Their click handlers should also skip NO_POSITION. Tests should register an adapter observer and check that the count it infers from the reported changes matches the real list after a duplicate and after a trash.